The B2C token fetcher creates a fresh Volley request queue every time it exchanges an authorization code or refreshes a token. Each queue starts its own worker threads and is never stopped, so repeated logins and refreshes keep piling up threads and keep whatever context was passed in alive. Separately, when the server's error details carry a nested message, that message is never shown; users always get the default error text. Token calls should reuse resources, and the intended, more specific error message should reach the user.

Both the authorization-code exchange and the refresh-token path call Volley.newRequestQueue(context) on every call. A new queue spins up its own cache and network dispatcher threads, and nothing here ever calls stop on it, so each token request leaves a live queue behind. Refreshes happen repeatedly over a session, so this adds up. The queue also holds the context it was given, which may be an Activity. B2cTokenFetcher is already an object, so the natural fix is one lazily created queue held in the object, built from context.applicationContext so it cannot pin an Activity, and guarded with @Synchronized so two concurrent first calls cannot each create one. I prefer this to stopping a per-call queue once its request finishes, which would mean tracking completion in every callback. A separate app-wide singleton elsewhere could also work, but the fetcher is self-contained, so a private holder is enough.

In the error-parsing branch, the comment says a JSON-encoded details.message should have its inner message win, and raw text should be used if it is not JSON. The try expression computes that value, falling back to errorMessage when the inner message is null, but its result is thrown away and never assigned. The fix is to assign the try expression to errorMessage. I still need to check that the catch branch evaluates to the raw details.message so the non-JSON case matches the comment.

Tests should check that repeated fetches reuse a single queue. For errors, they should cover three bodies: a nested JSON message, a non-JSON details.message, and a nested null message that keeps the default.